The connection callbacks in this class are routed through types with unrelated names, `startup.ArrayList` and `startup.Rational`, called via `hasFrontCamera` and `updateCameraUi`. This hides what they do. Both the failure notification and the connected notification should read as connection callbacks, consistent with the renamed client interfaces elsewhere.

Today, in the failure path, `MessageDigest` reads `holder.hideSystemUI` from `updateCameraUi.getFileSizeFromUri`. If the holder is non-null, it casts that value to `startup.ArrayList` and calls `hasFrontCamera(fold)`. In the success path, after clearing `initCameraFragment`, it casts `pathHolder.hideSystemUI` to `startup.Rational` and calls `updateCameraUi()` before returning true. These are the failure and connected listeners. The `QueueRequest` constructor now takes them as `startup.ConnectionCallbacks` and `startup.ConnectionFailureHandler`, so the old type names no longer match what gets stored.

I'll cast to `ConnectionFailureHandler` and call `onConnectionFailed(fold)` in the first path, and cast to `ConnectionCallbacks` and call `onConnected()` in the second. The null checks and the surrounding flow stay as they are, so behaviour does not change. Other implementers and call sites of the old names probably still need a look.

A test should check two things. A failing connection must deliver the result to the failure handler exactly once. A successful one must invoke `onConnected` and return true. With null holders, both paths should be skipped silently.